The selling-list test, the home feed test and the message tests each carry their own copy of the same helpers. One scrolls a list to its end and grabs the last row. Another fires a swipe-refresh pull through reflection. These copies should live in one shared test helper so the tests stay consistent and short.

In SellingActivityTest, the commission-list retry test uses a private footer(rows) helper. It scrolls the RecyclerView to the last adapter position, idles the main looper for 20 ms, and returns findViewByPosition of that position, which is null when nothing is laid out there. HomeFragmentTest's scrollToEnd does exactly the same steps inline. I'll move these steps into Details as lastRow(RecyclerView), next to click, and point both tests at it. Details needs java.time.Duration for this. The failure-text wait, the click on the footer and the check for 31 rows stay as they are.

The reflective mListener pulls in HomeFragmentTest, MessageFragmentTest and SystemMessageActivityTest also go to Details.pull. That drops the Field imports and the throws ReflectiveOperationException clauses. HomeFragmentTest's pull also called setRefreshing(true) before firing the listener. Details.pull probably needs a check that it still does that, since that test then waits for !isRefreshing. The existing tests should pass unchanged.